The tile touch listeners record "was this a long press" and "did the finger scroll" in view fields whose names say something else. In the calendar tile listener they are isLoaded and isPressed, and the class comment has to explain that mapping. Other handlers use clickable, visible, tapped, released, and in one case longPressed for the scroll flag. The gesture flags should carry names that say what they mean, so tap detection can be read without a translation note.

Right now CalendarTileTouchListener sets view.isLoaded in onLongPressed and view.isPressed in refresh. It clears both on ACTION_DOWN (case 0). On ACTION_UP (case 1) it passes them, long-press first and scroll second, to LauncherUtils.isTapGesture. It opens the calendar shortcuts only if that returns true and the start point lies strictly inside width and height. The logic is fine. The names are the problem, which is why the doc comment spells out the mapping. I could just keep documenting it. But the same confusion repeats in the sibling handlers, and RegionTouchHandler even stores the scroll flag in a field called longPressed. So I'm renaming the fields on the view to longPressed and moved, matching the order isTapGesture takes them in, and doing the same in the other handlers.

This is a pure rename. The ACTION_DOWN reset, the argument order and the exclusive bound checks all stay as they are. The view class that declares isLoaded and isPressed has to change too. Before renaming, I need to check that nothing else reads those fields under their old meaning. Tests should pin down the behaviour. A quick tap inside the tile opens the shortcuts. A long press or a scroll suppresses the tap. A press starting exactly at 0 or at width or height is ignored. The flags must also reset on each new ACTION_DOWN.